When a user changes their nickname, the app's cached current user can end up holding exactly what was typed, such as a trailing space, even when the server stored a cleaned-up name. The local profile should match the nickname the server actually saved.

The existing nickname test in the account flow only checks the stored record: after typing "新昵称" and confirming, it reads the user "13800138000" and expects that nick. It never looks at what the app itself keeps in App.getInstance().getUser_2(). The name-change screen probably copies the edit-text contents into the cached user once the request succeeds, instead of taking the name the server returns. With a name the server normalises, such as one with trailing whitespace, the cached nick then differs from the server's copy. That mismatch persists until the user is reloaded.

I will extend the test with a second pass through UserNameChangeActivity. It types "新昵称 " with a trailing space, confirms, waits for the activity to finish, and asserts that getUser_2().getNick() is "新昵称". That pins the cached value to what the server stored rather than to the raw input. I will not trim on the client. The server decides what the name becomes, so the app should adopt the server's value rather than guess the normalisation.